The newcomer remind dialog logic no longer lines up with the APIs it depends on. The calls that fetch the newcomer setting and the unreceived reward, and the reads of the remind dialog config used for frequencies and minimum-integral thresholds, use an access style and a scheduling helper that the rest of the codebase is moving away from. The wanted outcome is that this object builds against the updated excitation API, the settings interface and the shared scheduling helper, with the same behaviour: results still arrive on the main thread, and missing config still reads as 0.

Today this object reaches its dependencies through Kotlin's property-style access to Java getters. It reads `newcomerSetting` and `unReceivedReward` off the `ExcitationApi` proxy created by `VHttpUtils.create`, and `remindDialogConfig` off the `IExcitationSettings` instance returned by `f.a(...)`. Both network calls are composed with `SchedulerTransforms.io2main()` before being handed to `NewcomerSettingCallback` and `NewcomerRewardCallback`. Seven small getters read `remindDialogConfig` and pull an int with `optInt`, falling back to 0 through `?: 0` when the config is null.

Property syntax only works while those members are Java getters. The API and settings interfaces are probably being changed elsewhere so that these members are plain functions, for example Kotlin `fun getX()` declarations. Kotlin does not map those to a synthetic property, so every `.newcomerSetting`, `.unReceivedReward` and `.remindDialogConfig` read here would stop compiling. I still need a look at the interface definitions to confirm their exact shape. Calling `getNewcomerSetting()`, `getUnReceivedReward()` and `getRemindDialogConfig()` explicitly works whether the declarations end up in Java or in Kotlin, so it is the robust choice and not tied to how the interfaces are declared.

For scheduling, other code is standardising on `SchedulerTransforms.observableTransformer()`. The game detail view model's new short-link request composes with it before calling `shortLink.setValue`. That is the same situation as here, where the callback writes LiveData through `setValue`. The existing comment in this file says the io-to-main hop must stay because `newcomerSettingLiveData.value` is only accepted on the main thread. So I keep the comment and swap in the shared helper instead of dropping scheduling or moving to `postValue`. Before relying on it, I need to check that `observableTransformer()` really subscribes on an IO scheduler and observes on the main thread. If it does not, the callbacks would write LiveData off the main thread and crash.

The edge cases are mostly about keeping behaviour still. The `PatchProxy.proxy(...)` early returns at the top of each method stay as they are. The null-safe chain on the config also stays: a null config or an absent key still gives 0, which the comment near the cold-start frequency getter documents for all of these readers. The key strings stay unchanged: `frequency_cold_start`, `frequency_back_main`, `cold_start_min_integral`, `back_main_min_integral`, `total_first_guide_dialog`, `frequency_cold_start_first_guide` and `frequency_back_main_first_guide`. Whether `getRemindDialogConfig()` is declared nullable matters. If the new declaration is non-null, the `?.` and `?:` become redundant warnings but stay harmless, so I keep them for safety.

Other places that use property syntax on `ExcitationApi` or `IExcitationSettings`, or that call `io2main()`, probably need the same treatment. I should search the project for them rather than assume this file is the only one. The callback classes themselves should not need changes, because the observable types they subscribe to are presumably unchanged.

A test should pin down two things. First, with a scheduler-overriding rule in place, both requests must deliver their callback on the main scheduler, so the LiveData writes in the callbacks are allowed. Second, each of the seven config getters must return the configured int when the key is present, and 0 when the config is null or the key is missing.